In the add-problem handler of LeaderSubmitInforActivity, the local variable that holds the problem being built is named abcCheckProblem4Aqjd. The "abc" prefix means nothing and makes the code harder to read, because the name does not match the class or the list it is added to, checkProblem4AqjdList. I would like the variable to have a clear name that follows the naming used elsewhere in the file. Behaviour must not change at all: the same fields get set under the same conditions, and the same object ends up in the list.

The click handler that adds a safety-check problem creates a new CheckProblem4Aqjd and stores it in a local called abcCheckProblem4Aqjd. The method then fills it step by step. It sets the cross-department, business-guidance and external flags and the joined train-belongs string inside a try block, then the execute department id and name, rectify date, and in-library flag. For in-library problems it takes the problem base id, point and assess flag, plus the optional work procedure and key item. It also sets the risk consequence and risk id and name strings, check item, level, classification, divide ids and names, description, requirements, and the optional attachment name and path. Finally it sets the unit and problem base objects, adds the problem to checkProblem4AqjdList and updates the count on bt_problem_number.

Nothing here is broken. The only problem is the name. The "abc" prefix carries no meaning, and because the variable is referenced many times in a long method, every one of those references is harder to read than it needs to be. The natural name is the class name in lower camel case, checkProblem4Aqjd. That fits the list name and fits locals such as problemBase4Aqjd and keyItem4Aqjd, which follow the same pattern.

Before I rename it I need to be sure checkProblem4Aqjd does not already mean something in this scope. If it does, the new name would shadow a field or clash with another local. The list is named checkProblem4AqjdList and the other names around it are different, but I still want to look at the activity's fields for a member called checkProblem4Aqjd. If one exists, a shadowing local is legal Java but confusing, and I would pick a different name. Assuming there is no clash, a plain rename is the cleanest fix. I considered something more descriptive, such as newProblem, but that would break the class-name-as-variable pattern the file already uses.

The rename has to cover every use of the variable: each setter call in the try blocks, the in-library and out-of-library branches, the risk and classification sections, the attachment block, and the final checkProblem4AqjdList.add call. If even one reference is missed, the code will not compile, so the compiler will catch any gaps. The variable is local, so no other file or method should refer to it. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

Some behaviours must stay exactly as they are, and I am not touching them. Optional parts are filled inside their own try blocks, so a failure in one list leaves only that field unset. An out-of-library problem always has assess set to 0. allName is preferred over the short name for the department. The file path is stored only when problemAttachPath is non-null. The divide ids and names are set even if parsing stops partway through. The success toast and the form reset afterwards also stay the same.

A test here would only confirm that behaviour did not change. After adding one in-library problem and one out-of-library problem, the list size should be 2, the button label should end in "(2)", and each stored object should have the expected fields. The in-library one should carry the problem base id and its assess flag, and the out-of-library one should have assess 0. A clean compile is the main check, since a rename like this either compiles or it does not.